View lookups across the app's activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)` in MySettings. These casts are redundant noise and draw lint warnings. I want them removed everywhere so the view-binding code is cleaner and behaves exactly as before.

In `MySettings.onCreate`, each label and input field is fetched with an explicit cast. Examples are `authorLabel = (TextView ) findViewById(R.id.authset)` and `authorInput = (EditText) findViewById(R.id.inpauthor)`, and the subject and keyword pairs follow the same pattern. `findViewById` is probably generic in the SDK version the project targets, which makes the casts redundant, because the return type is inferred from the field it is assigned to. Dropping them leaves the same objects in the same fields. The only difference is the source of the type check, which becomes the inferred generic type instead of the explicit cast.

I am doing the same cleanup in the other activities, fragments and view holders, including ItemEdit, ItemAdd, ListCats and the list adapters, so the style is consistent across the code. The filter setup that follows these lookups stays as it is. No new behaviour needs a test. The thing to confirm is that the project still compiles and that each screen still inflates and binds its fields.